The cover-movie screens still talk to their host activity through the old callback interface in the coverMovie package. The fragments should depend on the relocated host-callback contract, with its clearer method names, so the old interface can go away without leaving screens bound to it.

FilterEQ, like the other filter sheets and dialogs, keeps a private mListener typed as CoverMovieInterface. In onAttach it checks the host context with instanceof and casts it, or throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". The contract now lives in app.cover.callback as CoverMovieListener. Where methods are called, they have been renamed: CoverMovieLoadFragmentByTag becomes showFragment and finishActivity becomes exit. So this class only needs the new import, the new field type and the new instanceof check and cast. No calls on mListener change in the parts I am editing.

I am leaving the exception text unchanged, even though it names a different listener, to keep this change a pure rename. Every fragment that casts the host has to move together, and the host activity probably needs to implement the new interface. Otherwise attaching throws. A test should attach FilterEQ to a host that implements CoverMovieListener without an error, and get the RuntimeException from any other host.